In the cash bond ("Obligations de caisse") dialog, the term years do not behave. After typing a year such as 2012 and tabbing on, the field shows it with a thousands separator, like a money amount, and the tax value is not computed from the term. When the dialog is opened again over a row already written, the term shows but the dialog does not compute from it. Years should stay as typed and feed the calculation both times.

The two term fields, termStartField and termEndField, are RoundedNumberFields built with ROUND_INTEGER and a four-digit limit. On focus loss they format the value like any number, so 2012 comes back grouped as 2'012. The term is then probably no longer read as a year, and the tax value stays empty. I want these two fields to keep numeric input but show no grouping. The cleanest way is to pass that choice when each field is built, not to strip separators wherever the text is read. The existing comment about the trailing 4 should also say that the years appear without a separator. Other RoundedNumberFields have to keep their grouping.

Loading a holding has a related gap. It writes dates[0] and dates[1] from splitReference() straight into the fields with setText. That probably skips the field's value model, so the stored year shows but the calculation never sees it. Going through setValueFromObject should set the value the way typed input does. The rate-row marking in the rates table is handled separately. A test should check that "2012" and "2017" stay unchanged after Tab and that the tax value is computed. It should also check that the dialog, after save and reopen over the same row, shows the term and computes from it again.